The household and member data source leaks database cursors. Most of its counting methods, and the on-hold, delete and sync-flag update helpers, return a row count and never close the cursor they opened. The list-building methods close theirs only when they find rows, so an empty result leaks too, and the age-limit and referral-id lookups never close at all. Over a long session, or with leaked-closeable checks turned on, this produces cursor-leak warnings and wastes resources. Every query in these methods should release its cursor, and every method should return the same values and have the same effects as today.

Many methods in this data source follow one pattern: call `database.rawQuery`, then return `cursor.getCount()` directly. That covers `IsSyncRequired`, `IsSyncRequiredAdminLoggedIN`, the member and household counters, `checkReferrals`, `checkNoOfHouseOnHold`, `checkIsAnyHouseOnHold` and the project-code check. Because the count is returned straight away, the cursor can never be closed. Each call leaves an open cursor behind until the garbage collector finalizes it, and Android reports that as a leak.

The methods that build lists, such as `memberRegistrationModelList` and the various `houseRegListModelList` builders, do call `cursor.close()`, but only inside the nested blocks that walk the rows. When the query returns nothing, that branch is skipped and the cursor stays open. The fix is to close the cursor once, after those blocks end, so it is closed on every path. I need to check what the outer condition tests. `rawQuery` probably never returns null, but if the outer `if` is a null check, an unconditional close after it deserves a second look. The method that builds `_REFId` walks the cursor with `moveToNext()` and never closes it, so it needs a close after its loop. Each branch of the two age-limit checks opens its own cursor, so each branch closes its own cursor once its `getCount()` comparison is done.

The delete and update helpers need the most care. They run `update`/`delete` statements through `rawQuery`, and the comments there say that `getCount()` is the call that actually executes the statement. The value it returns is a result-row count, not the number of rows affected. So the order has to stay the same: read the count into a local, close the cursor, then return the local. If I closed the cursor before calling `getCount()`, the update would never run. The code itself suggests moving these to `execSQL` or `update()`, which would be cleaner, but that changes what the methods return and how callers observe them. That goes beyond fixing a leak, so I'm leaving the execution mechanism and the return values exactly as they are.

I'm also choosing not to wrap each method in try/finally. An exception in `getCount()` on these simple queries is unlikely, and the local-variable pattern keeps each method readable and consistent with the others. A later pass could still add try/finally for that case. `checkIsAnyHouseOnHold` logs `cursor.getCount()` before the return. That is harmless, because the count is cached once the window is filled, and the close goes after the value is read. In the age checks, the close goes after the comparison, so `canAddMember` is computed exactly as before.

No callers need to change, because every signature and return value stays the same. The only new behaviour is that cursors are released. I should scan the rest of the class for any `rawQuery` I missed that uses the same return-count shape.

A test should confirm that each counting method returns the same counts for a seeded database as it does now. It should confirm that `UpdateAllMemberForSyncHold` and the sync-OK update still change `MEM_IsSync` for the given `HouseHold_Id`, and that the delete helpers still remove rows. This proves the close does not stop the statements from running. It should also call the list builders on an empty table and check that they return empty lists. Running the suite with StrictMode's leaked-closable detection enabled would show that no cursor-leak warnings remain.